Picking a language on the Account tab doesn't really switch the app. The choice is saved and sent to the server, but the main screen stays as it was, partly in the old language. Once the server has accepted the new language, the main screen should come up fully in it, the same way sign-in behaves after its own language pick.

Right now, after the picker dialog reports, `AccountActionCallback` stores a non-empty `newLanguageCode` in `AppPreferences`. It then builds a localized context with `z_2.D(Locale.getDefault(), it, newLanguageCode)`, and what `z_2.D` does beyond that is unclear. Finally it pushes that context's configuration into the activity through `resources.updateConfiguration`. Patching resources in place doesn't touch views that are already inflated or the base context, and `ChangeLanguageCallback` does nothing on a successful answer. So the screen ends up half-switched.

The screens' base context already reads the stored language, so reopening `YdMainActivity` is enough. I'll drop the `updateConfiguration` step but keep the `z_2.D` call, since it probably has side effects I haven't checked. I won't reopen the screen straight from the click, because that could tear down the fragment before the request finishes. Instead, `ChangeLanguageCallback.onSuccessData` will start `YdMainActivity` with clear-task flags, and only if the account fragment still has an activity. The test should pick each language, check the server profile, check that `YdMainActivity` is started, and check that the new screen shows the picked language.